The preference sync code still calls two shared sync helpers in their old form: the "does this list hold exactly one element" check and the conversion of an update date into the AppSync changedAt value. These helpers are being reshaped across the sync layer, and the card, folder, quiz review history and reading skip symbol pair code is moving with them. Preferences must follow, or the module stops building. Sync behaviour must not change: one key still goes the single path and carries no batch uid, and changedAt still comes from updateDate.

Today the preference input builders, generateCreatePreferenceInput and generateUpdatePreferenceInput, pass preference.updateDate to getAppSyncChangedAt as a named time argument. The rescue path in createPreferenceDmlLogsAsRescue, and the early return in batchInsertPreferences and batchUpdatePreferences, read isSingle as a property on a key list and compare the result with true. The other sync files are moving to a date-receiver form of getAppSyncChangedAt and to a function-call form of isSingle. So the preference file probably stops compiling once the helper definitions change, and these call sites have to match.

I keep each call's meaning and change only its syntax. The changedAt value still comes from preference.updateDate, and both the create and the update builder get the same treatment. For the list check I keep the comparison with true, not a bare boolean. The other sync files note that isSingle is nullable, and dropping the comparison would mix a type change into what should be a pure call-site update. The batch uid logic stays as it is: one key gives a null uid, several keys share one random uid. One key still goes to createPreference or updatePreference.

I still need to check the definitions of getAppSyncChangedAt and isSingle directly. I need to know whether the new getAppSyncChangedAt accepts the nullability of updateDate, and I need to find every remaining caller project-wide, since more files change than I have looked at. Tests should pin down three things. A one-element list goes the single path and a longer list goes the batch path. The rescue path gives a null uid for one key and a shared uid for several. changedAt for a given updateDate is the same as before.